The certification test for applying as 卡嫂 checks the review screen's heading and pending state. It never checks that the stored user info records the role name that the Mine tab displays. That role could be wrong without any test failing, so the test should also cover it. Separately, an unneeded warning suppression on the open helper should go.

Right now the test that ends on MyAuthenticationActivity only asserts the tv_name text ("您申请的 卡嫂 角色，审核情况如下：") and the states string "身份认证:一次待审". Those come from the review screen itself. The Mine tab probably reads the role from UserUtils.getUserInfo() instead. If the application flow fails to write the role name back into the cached user info, the auth screen still looks right but the Mine tab shows a stale role. I'll add one assertion that getRoleName() equals "卡嫂" at the end of that test, with a short comment saying it is what Mine shows. That is cheaper than driving the Mine fragment, and it pins the stored value directly. I should still confirm that getUserInfo() returns non-null at that point in the test setup.

While I'm here, I'll drop @SuppressWarnings("unchecked") from open(Class<T>). That should only be done if the helper no longer does an unchecked cast, so I need to check its body still compiles cleanly without the annotation.